The parameters in ConnectErrorDialog have generic names like paramString, paramBoolean and paramMessage that say nothing about their meaning. Other cart classes have similar names such as payComponent2, params2, msg1 and param2. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ConnectErrorDialog, setWarningMessage takes paramString. It shows a built-in default text when the value is null and otherwise shows the given text. setCancelable takes paramBoolean and passes it to mDialog.setCancelable when the dialog exists. handleMessage takes paramMessage and returns false. These names only repeat the type, so a reader has to look at the body to learn what each argument means. I'll rename them to message, cancelable and msg. The names match what each value is, and cancelable mirrors the Dialog method it feeds.

Only parameter names change, so the behaviour and the public signatures stay the same. Java callers pass arguments by position and are not affected. The null check, the default string and the mDialog null guard keep their logic. The same cleanup applies elsewhere. In BottomChargeViewHolder, payComponent2 becomes payComponent. In CartFragment, params2 becomes h5Params and msg1 becomes msg. In ShowSimilarSubscriber, param2 becomes invalidItems. In each renamed method I need to check that the new name does not collide with another local or field. Existing tests should pass unchanged. At most, a test could confirm that a null message still shows the default text.